This theme widget file still imports RecyclerView classes from `adxcore.recyclerview.widget` and EventBus from `org.videorobot.eventbus`. Those packages don't match the libraries the project builds against, so the file won't compile. It should use the standard AndroidX RecyclerView and greenrobot EventBus packages.

Right now this widget pulls `LinearLayoutManager` and `RecyclerView` from an `adxcore.recyclerview.widget` package and `EventBus` from `org.videorobot.eventbus`. The surrounding theme, board, effects and gallery classes are being moved to `androidx.recyclerview.widget` and `org.greenrobot.eventbus`. If this file stays on the old names, it no longer agrees with its neighbours or the real dependencies, probably the actual AndroidX and greenrobot artifacts. Here only the imports need to change. The class names themselves are the same, so the body can stay as it is, as long as it uses only the usual public API of those classes.

Some other files also call odd short methods, such as `org.videorobot.eventbus.c.dcR()`. Those need their calls rewritten, for example to `EventBus.getDefault()`. This file needs only the plain import swap. The `xiaoying.engine` imports are a separate matter and are not touched. The check is simply that this file compiles against AndroidX and greenrobot, and that the list scrolls and events are posted exactly as before.